Route-direction checks in several activities compare against bare numbers: 1 means going to work and 2 means going home. Readers have to guess what the numbers mean, and a typo would go unnoticed. The comparisons should use named route-type values that say "go to work" and "off work", so the intent is clear and stays consistent everywhere.

OrderComeActivity decides which way to draw the driver's route by checking `response.routeType == 1`. Type 1 keeps begin→end, and any other type reverses it. It also swaps the start and end icons to company-then-home only when `driverOrder.oprouteType == 2`. WorkActivity sets `type` to 1 or 2 from the "gowork" action and branches on `type == 2` in several places. RoutePlanActivity tests `drouteType == 1` twice. The same two magic numbers carry the same meaning across all of these, so I want a single named source for them. OrderManager is the natural home, and I'll refer to the values there as OrderManager.ROUTETYPE_GOTOWORK and OrderManager.ROUTETYPE_OFFWORK. Each of these files needs an import of OrderManager.

The values have to stay exactly 1 and 2, because they are compared against fields that come from the server, and that protocol must not change. I'll keep every comparison in its present shape: equality against go-to-work in some places and equality against off-work in others. Folding these into if/else on a single constant would change what happens for unexpected values. For example, type 0 is reversed today in OrderComeActivity, and it must stay reversed. A test should pin the constant values to 1 and 2, and check that route drawing and icon choice are unchanged for both values and for an unexpected one.